The purchase-package confirmation test checks the warning link's target only against the app's own string resource and a path suffix. A wrong scheme or host in that resource would still pass. The test should fail unless the link opens exactly the expected conditions page on the local test server.

Today the test clicks the ClickableSpan in the warning text and takes the next started activity, an ACTION_VIEW intent. It then asserts that the intent's data string equals `R.string.moi_purchase_package_confirm_warn_link` and ends with "/rest/pages/conditions". The first check is circular, because it compares the app's value with itself. The second ignores everything before the path. So a resource pointing at the wrong scheme or host would pass both checks. The later fetch, which expects the "Condições do pacote" title, would only fail by chance, depending on whether some other server answers.

I will replace both checks with one assertEquals on the full literal URL the test server serves, so the whole string is fixed. That means no longer reading the value from the resource under test. The fetch and title check stay as the content check. If the resource ever changes on purpose, this literal has to change with it, and that is the intended coupling.